The loading indicator in the weather search screen builds its modifier through a call to `u1_2.h`, an unclear helper with bare positional numbers. Nobody can tell from reading it what spacing the spinner gets. It should plainly give the indicator vertical spacing from the theme's medium spacing value, so the code is readable and easy to maintain.

Today `CircularProgressIndicator` gets its modifier from `u1_2.h(Modifier, 0.0F, spacing.medium, 1)`. Going by the comment about following the theme's spacing, this probably pads the indicator: `0.0F` in the horizontal slot, `spacing.medium` in the vertical slot. The trailing `1` probably marks which arguments take their default values. That intent is a guess from the positions, and the `a0.u1_2` import says nothing about it. So I want the standard Compose form, `Modifier.padding(vertical = spacing.medium)`. Its horizontal padding defaults to zero, which matches the explicit `0.0F`.

This swaps the `a0.u1_2` import for `androidx.compose.foundation.layout.padding`. I still need to confirm that `spacing.medium` is a `Dp`, so the named argument compiles. Another file in this package gets the same kind of cleanup, with `q_2` becoming `AnimationVector1D`, but this file does not depend on that. A layout or screenshot test should check two things: the indicator sits `spacing.medium` in from top and bottom, and it has no horizontal inset.